A user whose first name happens to read as short Base64 does not get that name back intact. The stored value is treated as if it were encrypted, so the name can come back wrong in the user details, in the admin user list, and in the "password changed" email. Any plain stored name should round-trip exactly, however it is stored. The OTP password-reset test should cover such a name.

When `AwsKeyDecryptionManager` reads a stored value, it Base64-decodes it and returns the input unchanged only when the decoded data is no longer than `IV_LENGTH`. Anything longer goes to the AES/GCM path. A plain first name of ordinary length, made of letters and digits, decodes cleanly. If the result is a few bytes past the IV length, the code treats it as ciphertext, even though it is too short to hold an IV plus an authentication tag. What comes back for such a name is probably wrong or an error, not the name itself. The fix is to raise the threshold so that plain values pass through whenever the data cannot hold both the IV and the `TAG_BITS / 8` tag bytes. I prefer this to special-casing names, because the length limit follows from the cipher layout itself.

The existing OTP test creates a user with the default "First" name, which is too short to trigger this. I build a 19-character name from "Otp", `System.nanoTime()` and zero padding, so it stays unique and reads as Base64. I set it as `firstName` through `userBody` and the admin create endpoint. The test should pin down three read paths: the "Your password was changed" mail must contain the name followed by " Last", `/api/admin/users/{id}` must return it exactly, and `/api/admin/users/list` must include a user with that `firstName`.